The view holder constructors in our list fragments are noisy. Each view lookup is cast to its type, kept in a throwaway local, and only then assigned to its field. The outer adapter and fragment also get copied into locals just to pass them to the click listener. We want these constructors to read plainly, with one line per view, and to behave exactly as they do now.

Right now InvoiceViewHolder's constructor calls root.findViewById for R.id.invoice_number, R.id.plan, R.id.date and R.id.amount. It casts each result to TextView, stores it in a local (view, view1, …), and then copies the local into the matching field. It does the same for the ImageView at R.id.download_invoice. It also copies InvoiceAdapter.this and InvoiceListFragment.this into locals named adapter and fragment before building the InvoiceClickListener. None of those locals is used for anything else. Because findViewById is generic, the target type can be inferred from the field, so the explicit casts add nothing. I'll assign each lookup straight to its field, keep downloadView as a typed local, and pass the qualified this expressions directly to the listener.

The behaviour has to stay the same. It is still one listener per holder, built from the holder, the fragment and the adapter. The download view is still dereferenced without a null check, so R.id.download_invoice must still exist in the row layout. The same cleanup applies to the sibling holders, such as the bill, receipt, ticket, movie and data-usage ones. A quick test should bind a row and click download, to confirm the listener still gets the right holder, fragment and adapter.